GameScreen carries four instance fields — goldDelta, upgradeBaseD, upgradeBaseBb and upgradeBaseAr — that only ever hold a value for a single line inside the stat upgrade and downgrade logic. paint and a couple of drawing helpers also copy smallFont into a local variable before setting it. EnemyPattern.moveTowardPlayer declares a settings local that is never used. This clutter misleads readers: goldDelta has nothing to do with gold, and the fields suggest state that persists between calls. The request is a pure tidy-up with no change at all to how the game draws or how stats change.

Right now each stat adjustment in GameScreen goes through a field. For life, the code stores game.player.maxEnergy in goldDelta and then adds or subtracts goldDelta / 100 * 10. Magic does the same with maxShield and upgradeBaseD. The sword uses bonusDamage and upgradeBaseBb, and the pistol uses damage and upgradeBaseAr. Within these methods the field is written and then read on the very next line. Nothing in these methods reads it at any other point. The names are also confusing: goldDelta holds an energy value.

My plan is to inline the expression, so each case becomes something like game.player.maxEnergy += game.player.maxEnergy / 100 * 10. Java evaluates the right-hand side before the compound assignment stores anything, so the result is exactly what the temporary gave. That covers the integer truncation too: a value under 100 gives a step of zero, and the division happens before the multiplication. I keep that arithmetic exactly as it is. Changing the rounding would be a gameplay change, not a cleanup.

I could have turned the fields into method locals instead of deleting them. That would be a smaller edit, but it keeps four names that add nothing to an expression this short. Before I delete the fields, I still need to search the whole project for goldDelta, upgradeBaseD, upgradeBaseBb and upgradeBaseAr. They are package-private, so another class in the package could read them. If any reader turns up, I have to revisit this choice.

The font cleanup follows the same idea. In paint, fontToUse starts as null, is set to smallFont after the GameWorld.isHalted() early return, and is then passed to graphics.setFont. drawMusicPrompt and drawLoadingProgress each keep a final local set to smallFont. In all three places I pass smallFont directly to setFont. In paint, setFont is still only reached after the halted check, so a halted world still returns before anything is drawn. The call order in the two helpers also stays the same: fillScreen comes first, then setFont, then the sprite text. In EnemyPattern.moveTowardPlayer, settings is declared as null and never used, so it goes. The GameWorld.isFrozen() early return and its comment remain as they are.

Some edge cases need care. In the downgrade branches, the decrement and its else branch are unaffected. The sword downgrade also clamps game.player.swordLevel to 0, and the sword upgrade caps it at 4 when it reaches 5. I leave all of those checks alone and only touch the bonusDamage line. One difference is that the old fields kept the last pre-change value after the method returned. If a project-wide search confirms that nothing reads them, that retained value had no effect, so dropping it changes nothing.

Tests should pin down the arithmetic. Starting from a known maxEnergy, one completed upgrade should add maxEnergy / 100 * 10 using integer division, and one downgrade should subtract the same amount. Values below 100 should stay unchanged. The same checks should cover maxShield, bonusDamage and damage. The sword clamps at 0 and 4 should behave as before. For rendering, a smoke check that paint still returns early when halted, and that the prompt and loading screens still use smallFont, is enough.